The entity accessors don't say what they hold. Setting exposes getRecordId, getLabel, getDetail and getTimestamp for what are really the id, key, value and create-time columns. AnswerSummary and TopicInfo use getCacheTime and getLocalFlag for a member id, question id and sequence. This makes DAO code misleading and easy to bind wrong. The accessors should carry the column names (getId, getKey, getValue, getCreateTime and so on) with no change in stored data.

Right now SettingDao's bind code reads settingObj.getRecordId() into position 1, getLabel() into a local called key at position 2, getDetail() into value at position 3, and getTimestamp() into createTime, stored as epoch milliseconds. The only hint of what each column means is the local variable name, and the accessor names say something else. MyAnswerDao is worse: getCacheTime() feeds MEMBER_ID and getLocalFlag() feeds SEQUENCE. I could rename the locals or add comments, but the mismatch lives in the entities, so I'd rather rename the fields and accessors on Setting, AnswerSummary and TopicInfo to match their columns. Then I update every DAO call site, including updateKeyAfterInsert, which should now call setId, and getKey.

Behaviour must not move. Bind positions stay the same, clearBindings still runs first so null fields go in as NULL, and getKey still returns null for a null entity. Setting.createTime still has no setter. The entity gains a getKey() while SettingDao has its own getKey(Setting), but they are on different classes, so there is no clash. Other callers of the old names across the project still need a look. A test should insert and reload a Setting and check that each column lands in the right position. It should confirm that the row id is written back through setId, and that a Date of 1500 ms round-trips intact.